The WiFi entry in the navigation drawer doesn't open anything about WiFi. It opens a product search filtered to the "EVENT" category, and the home screen's WiFi tile does the same. Both entry points should take users to a proper WiFi screen, so the label matches what appears.

In NavigationFragment, the ID_WIFI case calls content.showSearch with a ProductFilter built from a HashSet wrapping Lists.from with the single category "EVENT". That is why tapping WiFi lands users on an event search. HomeScreenFragment's item_wifi tile has the same hack, and a comment there admits it opens search rather than a wifi-specific screen. I'll give the ScreenDisplay interface a dedicated showWiFi navigation call and point both entry points at it. The other option is to keep reusing showSearch with a different filter, but that still shows a product list and not WiFi content.

Once the filter construction goes away, the ProductFilter and HashSet imports in this file become unused. Lists and Collections still need a look before I drop them. The activity implementing ScreenDisplay probably needs a real showWiFi implementation. A test should check that selecting ID_WIFI calls showWiFi and no longer calls showSearch.